Several static helpers on ContentView are called through opaque names such as access$3500, access$3400 and access$3800. Both the callers, including LazyBitmapLoadTask's onPostExecute and its class comment, and the comments describing them are hard to follow. They should read by what the helpers do, with no change in behaviour.

Today LazyBitmapLoadTask decodes a stream off the main thread. In onPostExecute it hands the bitmap to ContentView.access$3500, which sets it on thumbnailView when it is not null. For vod items it also caches the bitmap in ImageCache. The class comment repeats that unclear name, so neither the code nor the doc says "show the thumbnail." The same pattern runs through the ContentView helpers: access$3400 selects a carousel item, access$3800 shows the carousel, access$4000 sets filter boxes, and others.

I'm renaming access$3500 to showThumbnail in ContentView and updating this call site and the doc comment together. The other helpers get names from their own doc comments at the same time, and each caller elsewhere gets the same rename so everything compiles. Comments that mention the old names need updating too. Behaviour must stay identical: the null check, the vod cache path and the absolute-hash key are untouched. The project building is the main check. A test could assert that a posted bitmap lands on thumbnailView and that vod items end up in ImageCache.